The itinerary details test builds its tram leg with only a mode and a route id, so the legs screen shows an incomplete line. The fixture should look like a real trip, with the route's letter and the direction the tram is heading, so the test checks what a rider actually sees.

In showsTheDestinationAndTheLegs the tram leg from Parc des Lilas to Université has start and end times, mode "TRAM", routeId "1:1" and the two places. It has no routeLetter and no headsign. The leg rows in ItineraryDetailsActivity probably render the line badge from the route letter and show the direction from the headsign. If so, the test only exercises the fallback path and never the normal one. The other tests around it are being made more realistic too, for example giving the reminder test's leg a from place.

I'm setting routeLetter = "1", matching the "1:1" route id, and headsign = "Hôpital Nord" on the existing leg instead of building a new fixture. Named arguments keep the order irrelevant. The times stay the same, so the trip's start and end still agree with the leg. I still need to check that Leg's constructor takes these parameter names. The assertions should then probably check that the row shows "1" and "Hôpital Nord".